The single-choice list view models pass the row's data-binding variable id as a hard-coded number: 13 in most places and 99 in one picker. Those numbers depend on data binding's generated id order and can silently break when variables are added or renamed. Rows should bind by the named variable instead.

In ScheduledShiftTypeVM, singleChoiceVM is built with SingleChoice_ViewModel(R.layout.item_scheduled_shift_type, 13, true), and the 13 is a literal standing for the binding variable of the row layout. Data binding generates these ids in the BR class, and their values can shift whenever any layout declares a new variable. A magic 13 can then point to a different variable, and the row simply never gets its data, with no compile error. The fix is to pass BR.item and import com.pellania.titanplan.BR. The layout then has to declare a variable named item, which I still need to check.

This is not just one screen. The same literal appears in other pickers, plus a 99 in the assignment picker that probably maps to BR.assignment. EmployeePicker_ViewModel's onItemBind also uses a raw 1 for the handler extra, which probably maps to BR.handler. I'll replace them all together and drop the comments that explained the numbers. A quick test should open each picker and confirm rows render and selection still works, including the multi-select flag here.